The shop list entrances (the red-package entrance and the super VIP entrance) come from the server with an extra "more" field. It holds a URL-encoded JSON payload with the details those cards need. For red packages that is a discount and a list of tickets. For super VIP it is title and subtitle text with highlights, a hongbao description, a progress count and a promotion image. The app drops this field today, so these cards cannot show the information. The client should read the payload and give the views typed access to it. A missing or broken payload must not crash the list.

Entrance is a plain Gson model that implements Serializable. It maps fields such as background and description through @SerializedName. It has a few small helpers, for example getPosition, which turns the 1-based position into a 0-based index and never goes below 0. Nothing in it reads "more", so Gson ignores that key. Any view that wants the red-package or VIP details has nothing to read.

What the payload holds depends on the kind of entrance. The comment on the VIP variant ties it to business flag 21. So I keep "more" as a raw String on Entrance and add a generic getMore(Class<T>). The caller asks for the type it expects. The other choice would be a typed field per entrance kind, or a custom deserializer that switches on the flag. Both would couple Entrance to every payload shape. Both would also make the model fail or grow whenever a new kind appears. Decoding on demand keeps the existing parse unchanged. The value arrives URL-encoded, so I run it through URLDecoder with utf-8 first and then hand the result to the shared Gson from GsonProvider. That way it uses the same configuration as the rest of the app.

The payload types are RedPackageInfo, with nested Discount and Ticket, and EntranceDetail, with nested DetailText. They are static nested classes of Entrance, so they stay next to the only place that produces them. Each one implements Serializable, because Entrance is Serializable and these objects may be passed along with it. The fields follow the server's snake_case keys: hongbao_description, current_progress, total_progress and promotion_image. The highlight key maps to highlightText. Amounts and counts stay as Strings, as they are probably shown as-is.

Failure cases matter here. If "more" is absent, URLDecoder.decode gets null and throws. A bad percent-escape or malformed JSON also throws. getMore catches Exception, prints the stack trace and returns null, so callers must check for null before rendering. Inside a valid payload, discount or tickets may be missing and come back null. For EntranceDetail, missing progress values default to 0. The views that render these entrances still need a look so that they call getMore with the right class and handle each null. A total of 0 deserves care if anything divides by it.

Tests should pin down a few things. Start with a round trip: an encoded RedPackageInfo string decodes to the expected discount name and description, its count, and each ticket's name and amount. An EntranceDetail string should decode its title and subtitle text and highlight, its hongbao description, both progress values and the promotion image URL. A null "more" and a garbage string should each return null without throwing. Finally, the existing behaviour of getPosition should not change.